The statement screens look up the user's default email address only once per run. If that first lookup fails, for example because the session has expired, no later screen asks again, and the address field stays empty for the rest of the run. Separately, if the user taps Send on a statement request and the screen is rebuilt (for instance on rotation) before the reply arrives, the request must still reach the server and the late reply must not break the app.

Today `ReqEmailStatement` and `ElssStatement` check `Constants.isDefaultEmailExist` and set it to true before they call `getDefaultEmailId()`. The lookup's success listener sets the flag again before it parses the response. So a lookup that fails, or that comes back without a usable "data" field, still leaves the flag true, and every later screen skips the lookup. The fix is to set the flag in one place only: inside the try block, right after `Constants.defaultMail` is assigned from the response. A failed or malformed reply then leaves the flag false, and the next statement screen tries again. A screen opened while a lookup is still in flight may send a second request. That costs little, and it is better than a gate that never reopens.

The second problem is the reply to the send request. Its listener works on the fragment, and if the activity is recreated in the meantime the fragment is detached, so the handler probably fails on views or context that no longer exist. I plan to return early when `!isAdded()` in `MySuccessResponse` in `ElssStatement` and in the matching anonymous listener in `ReqEmailStatement`. The request has already gone out, so the server still receives it.

For tests, in `EmailStatementTest` I want one case that taps send, calls `recreate()`, settles, and asserts that the outbox holds the SIP statement title. Another case expires sessions, opens two statement screens in turn, and checks that `userMailTextView` shows the own address. It then repeats that in the other order after a `newProcess()`, which probably resets the static state, so the retry is covered from both screens.